Each role's Robolectric job test (dairy manager, dairy, dairy farmer, labs producer, merchant and probably others) loads its Koin view-model, service and data modules in setup with its own copy of a try/catch that swallows DefinitionOverrideException. The copies are identical. I want one shared, consistent way for these tests to load their modules so that each @Before stays a single line.

Right now `loadModuleDefinitions` in DairyManagerJobTest first calls `injectDairyManagerKoinModule()`. It then calls `loadKoinModules(listOf(viewModelModule, serviceModule, dataModule))` and catches `DefinitionOverrideException`, with a comment saying the modules were "loaded by the lazy just now". DairyJobTest, DairyFarmerJobTest and LabsProducerJobTest repeat the same block word for word. So the imports of `loadKoinModules` and `DefinitionOverrideException` show up in every one of these test files.

I'll move that behaviour into a shared test helper, `reloadKoinModules`, in the `com.jalnebex.milkup` test package next to `loginAs`, `tap` and `koinGet`. I could give each file its own private function instead, but that only keeps the copies spread out.

Each setup becomes one call to `reloadKoinModules`, and the two Koin imports are dropped. I'll also sort the imports while I'm there. For example, the dairy manager file's `Fragment` and `DairyManagerActivity` imports move into order.

I still need to check how the helper treats modules that are already loaded. Depending on the Koin version, it may need to tolerate or unload and reload them so that running the lazy inject first doesn't fail. The existing job tests exercise that path, so they should keep passing unchanged. The merchant test and probably other role tests need the same edit.